The library listener classes reach into LibraryActivity through static helpers whose names no longer match LibraryActivity's renamed access methods. This listener, which reopens edited smart shelves and refreshes the left menu's item names, must follow the new names so the library keeps compiling and behaving as before.

Today LibrarySmartEditedListener walks every shelf from LibraryActivity.getBookShelfManager(activity). For each shelf whose id equals folder.editId it calls LibraryActivity.showBookShelfFor(activity, shelf, null). There is no break, so every match is opened, and with no match nothing opens. Afterwards it calls getLeftMenuFragment(activity).updateItemNames(). LibraryActivity's static accessors are being renamed to an access-prefixed set, and the sibling listeners (drawer, sync, login, secret lock, selection) are moving to those names together. So this file has to switch to accessBookShelfManager, accessOpenBookShelfWithTransition and accessLeftMenuFragment, or it will not build.

I am keeping this a pure rename. I will not add a break, restructure the loop or change generics, because the loop's behaviour is documented in the comment above it and should stay exactly as it is. I still need to confirm that accessOpenBookShelfWithTransition really is the counterpart of showBookShelfFor with the same argument order. A test should check that every matching shelf is still opened, that none opens when nothing matches, and that updateItemNames still runs afterwards.